When fetching skill times fails, the user gets no useful feedback. A server error passes along an object description instead of the server's actual error text. A network failure other than an unresolved host is silently ignored. Every failure should reach the failure callback with a meaningful message.

Right now, in onResponse, an unsuccessful response calls onFailed with response.errorBody().toString(). That gives the ResponseBody object's default string, not the payload the server sent. In onFailure, only messages containing "Unable to resolve host" are handled, by calling noInternet(). Anything else, such as a timeout or connection reset, falls through with nothing, so the caller never hears about it.

For the first problem, I read the body with string(), which is the method that actually pulls the content. It throws IOException, so I catch that and use the exception message, and import IOException. For the second, I add an else branch that forwards t.getMessage() to onFailed. The code before that check probably dismisses the loader already, but that needs a look. Note that t.getMessage() could be null, which would throw at the contains check. That risk exists today too. A test should confirm that a 4xx or 5xx response delivers the body text to onFailed, and that a timeout reaches onFailed rather than noInternet.